Some local variable names in the item category picker dialog are misleading or carry leftover prefixes. The caught CodedException is called satexception. The CategoryDialog instances created for adding and editing a category are called addPickerFragment and editPickerFragment, even though they are category dialogs and not pickers. The neighbouring picker and dialog classes are getting the same tidy-up. The aim is names that say what each thing is, with no change in behaviour. This makes the code easier to read and keeps the naming consistent across the dialog classes.

In ItemCategoryPickerFragment, the refresh path catches a CodedException under the name satexception and passes its code to DialogHelper.showError. Right after it, a generic Exception is caught as e and passed to ErrorLogger.logAndThrow. The two methods that open the add and edit dialogs each build a CategoryDialog. They set its title, arguments and target fragment (request codes 43 and 46) and show it under the tags "fragment_add_item_category_dialog" and "fragment_edit_item_category_dialog". The locals holding those dialogs are named addPickerFragment and editPickerFragment. That wording suggests a picker, but the object is a CategoryDialog. The satexception prefix has no meaning in this code.

I am renaming only. The CodedException variable becomes e. That is fine because each catch block has its own scope, so it does not clash with the e in the following catch. The dialog locals become addCategoryDialog and editCategoryDialog, which matches their type. The code also sets the title twice, once from getActivity().getResources() and once from AppUtils.getResourceString. Cleaning that up, or changing the tags or request codes, would change behaviour or touch things other code may depend on, such as onActivityResult matching 43 and 46. So I leave them exactly as they are. The same kind of rename is happening in ItemTemplatePickerFragment, TimePickerFragment, DatePickerFragment and ReminderPickerDialog, so the names stay consistent across these dialogs.

There is no new behaviour to test. The useful check is that the class still compiles and the category picker still behaves the same. Adding and editing a category should still open the dialog with the right title, arguments, target and tag, and a CodedException on refresh should still show the error dialog with its code. An existing UI or instrumentation test of the add and edit flow, if there is one, should pass unchanged.